In the photo album loading code, the bucket that collects every photo is held in a variable named image_bucket. The name looks like any per-folder bucket and says nothing about its role, which makes the loop hard to follow next to the per-bucket objects. Rename it so its purpose is clear, with no change in behaviour. The bucket-selection code in the image picker activity has the same generic name and should be made consistent.

The loader queries Media.EXTERNAL_CONTENT_URI and builds one ImageBucket before the loop. Its count is taken from cursor.getCount() and its name comes from StringIds.all_photo. Every ImageItem is appended to its images list, and after the cursor closes it goes into bucketsById under allPhotoBucketId. The comments already treat this object as "the all-photos bucket", but the variable is called image_bucket. That name reads like the per-folder buckets built inside the loop. A reader then has to keep track of which bucket gets the shared imageItem and whose count works differently. The fix is a plain rename to allPhotoBucket, which fits the existing allPhotoBucketId key and the comments. I am not reworking the logic, for example by pulling the all-photos setup into its own method, because the goal here is readability only.

Every use inside the method needs to change: the count, the name, the images init, the add in the loop and the put after it. If any one is missed, the method won't compile, so the compiler catches that. In SelectImageActivity.selectBucket, the local image_bucket holds whichever bucket was picked, so there it becomes just bucket. Behaviour does not change. One check is enough: it should still show the all-photos bucket with the right count when there are no rows.